The unlock toggle still reads and clears the old timeline group's "curved" flag. The view model now represents this as a connector whose arrows can be shown or hidden. Unlocking should hide the arrows on the selected connector. The toggle's default state should be on exactly when arrows are off, matching the other flag actions.

Today `actionPerformed` takes the `TimelineGroup` from `getSelectedGroup()` and returns early if there is none. Otherwise it wraps `setCurved(false)` in `beginEdit`/`endEdit` and notifies `DocumentManager` and `EventDispatcher`. `isSelectedByDefault` returns `!isCurved()`, or false when nothing is selected. The related code is moving to `ConnectorTool` and its `setShowArrows`/`getShowArrows` pair in the same step, so this action has to follow. That includes `DeselectAllAction`, `FlagChangeEdit`, `SetFlagEdit` and `ReplaceNodeAction`. A thin adapter over the old type would be a poor fit: the undo edits hold `LinkedList<ConnectorTool>`, and `findChild` now looks up `ConnectorTool.class`. Mixing the two types would break those casts and lists.

I keep the existing structure: the early return on null, the edit bracketing and both notifications. I only swap the type and the flag calls. `getSelectedGroup()` probably lives in a base class and still needs a look, because its return type must become `ConnectorTool` for this to compile. I also need to note that the getter is `getShowArrows`, not an `is…` form. A test should check three things. Running the action leaves `getShowArrows()` false and fires `notifyUpdated` for that node. `isSelectedByDefault` is the inverse of the arrow flag. With no selection, the action does nothing and `isSelectedByDefault` returns false.